When the watch-face detail screen is rotated after a download, it offers the band's app a second time and starts another install. Returning from the band's app more than once also searches for the band again each time. Each download should install once, and each trip to the band's app should trigger one search.

The isDownloading observer acts on any false value it receives. After a configuration change, the recreated activity gets the current false value at once. That happens even though no download ran since the screen opened, so the install path runs again and the band's app is offered twice. I'll record the previous emission in downloadRunning and act only on a real true-to-false change. I'll store isBusy after every emission so the next transition is judged correctly. Band4 and Band6 have the same problem and get the same guard.

In onResume, launchedMiFit is never cleared. So every later resume, from an ad or a search, calls scan() again. Resetting it before calling scan() means only the first resume after a trip to the band's app triggers a search. Tests should check two things. Recreating the screen after the download still leaves one offer. A return from the band's app adds exactly one offer, and a second pause and resume adds none.